The entity classes still use the old javax.persistence and javax.validation annotations. That no longer matches the Jakarta-based Hibernate and persistence stack the project is moving to. These entities need to compile and map correctly against the Jakarta namespace, with their current mapping and validation behavior kept as it is.

This entity imports Column, Entity, FetchType, JoinColumn, ManyToOne and Table from javax.persistence, and NotNull from javax.validation.constraints. It also refers to ManufactureOrderItemFpo and SalesOrderItemFpo and uses Envers' Audited and NotAudited. Once the persistence and validation APIs come from the Jakarta artifacts, the javax annotations either fail to resolve or are ignored by the provider. The fix here is to switch each import to the matching jakarta package and leave the annotations themselves untouched. A bulk swap of the namespace is better than per-file tweaks because the class names are identical and the meaning does not change.

The migration has to cover every entity together. Sibling classes that use the string-based @Type(type = ...) also need the class-literal form. This file imports no @Type, so only its imports matter, though its body still needs a quick look for any remaining javax usage. A test should load the persistence context and check that this entity's relations and NotNull constraints are still mapped and enforced.